Callers across the codebase check request outcomes in inconsistent ways: with `is ResultFailure` type tests, with static `ResultWrapper.exceptionOrNull(...)` calls, and with casts. Move every request path to Kotlin's standard `Result` so that success, failure and exception handling read the same everywhere.

In `batchRequest`, the code branches on `d !is ResultFailure` to build `ProfileCreatedState` from `currentRequest` and set `resultState`. It then calls `ResultWrapper.exceptionOrNull(d)` to decide whether to pass the error to `ErrorHandler.handle` with an `UndoSelectionAction`. Because `submitFields` is moving to return a Kotlin `Result` like the other request paths, these checks become `d.isSuccess` and `d.exceptionOrNull()`. The two checks stay separate instead of being merged into a `fold`, so the behaviour and the comment about the empty token stay the same.

For a standard `Result`, `isSuccess` and a non-null `exceptionOrNull()` are exact opposites. Whether the old wrapper worked the same way probably needs a look. `submitFields` and the other functions that return the wrapper have to change together with their callers. A test should cover both cases: a success updates `resultState` and does not call the handler, and a failure calls the handler once with the exception and leaves the state untouched.